A one-time job's scheduled time currently keeps only its time of day (hours, minutes, seconds). The date is dropped, so the job runs at the next occurrence of that time instead of on the intended day. The scheduled day needs to be honored too.

Right now OPTaskEngineClient turns a one-time job's getTimeOfExecution into a Date and copies only hours, minutes and seconds into CalendarJobMeta. Its own comment says the date part is not passed on. Later those three values go to calRowConf.setExecutionTime, so the row config never learns which day was meant. CalendarJobMeta has no field for a date at all, so nothing downstream could carry it. I am adding a long executionDate to CalendarJobMeta, in epoch milliseconds, with a getter and setter. The default of 0 keeps the old behaviour, meaning the next occurrence of that time of day, for every caller that never sets it.

Storing the raw millisecond value, instead of splitting out year, month and day, matches what getTimeOfExecution already hands over. It also leaves the time-zone interpretation to whoever consumes it, which avoids repeating the deprecated Date getters. The client sets it from scheduleTime and passes it on with calRowConf.setExecutionDate. That row-config setter, and whatever reads it, still needs checking so that 0 is treated as "no date". Tests should cover two cases: a one-time job scheduled several days ahead, and a calendar job that never sets the value, which must still report 0.